The texture upload paths in the shared texture base class still reach the pixel-format lookup under an outdated name. The rest of the texture code now uses a different name for that helper. The base class's byte and float mipmap uploads need to follow the same naming so the texture code compiles and reads consistently.

In the base texture class, both mipmap upload loops call Buffers.pixelFormat((byte)79, format) to get the GL source format. One loop uploads bytes with GL_UNSIGNED_BYTE (5121). The other uploads floats with GL_FLOAT (5126). The subclasses GlTexture, GlTexture4 and TextureCube now all go through Buffers.toGlFormat for the same value. They also now use internalFormat and renderer.bindUnit. So the lookup is being consolidated under toGlFormat, and these two calls are the ones left behind. Unless pixelFormat still exists somewhere, they probably break the build.

The fix is only a rename at the two call sites. The arguments, the (byte)79 marker, the internalFormat guards and the level/stride loop logic all stay as they are. I should grep the rest of the project for any remaining pixelFormat callers. A test would pin down that uploads of byte and float mipmaps still pass the same GL format enum as before.